Several activities report page visits to Baidu mobile statistics through a class named `o` with methods `a` and `b`. Nobody can tell from that which call marks a page starting or ending. The goal is for every activity to use the SDK's readable, documented page-tracking calls, so the tracking stays understandable and survives SDK updates.

Right now this activity imports `com.baidu.mobstat.o`. It calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, in both cases after the super call and the matching MobclickAgent call. Why the class and its methods carry those names is unclear. The only hint about what each one does is which lifecycle method it sits in. That is fragile: a reader can't check that the pairing is right, and the names could stop resolving when the SDK changes. Baidu's `StatService` is the entry point this package probably intends callers to use. The placement gives a direct mapping: the call in `onResume` becomes `StatService.onResume(this)`, and the call in `onPause` becomes `StatService.onPause(this)`.

I'll keep each file's existing style. Where a file imports the class, I swap the import. Where it uses fully qualified names, as `EvSelectSubSystemActivity` does, I keep them qualified. The Umeng `MobclickAgent` calls and the `event_query_problem_tag` event stay exactly as they are. The same replacement is needed in the activities of the other modules. I still need to search the project for any remaining reference to `com.baidu.mobstat.o`, so nothing is left compiling against it. A check should pin down two things: every tracked activity still compiles, and each resume is matched by a pause call, so page durations keep being reported.